Several static fields on FormatSettings have names that say nothing about their values. The screen width is called pendingId, and pixel constants used as margins are called paddingHorizontal and maxItems. This makes touch and layout code misleading. The fields should have names that say what they hold, with no change in behaviour.

In GroupTouchListener, a finger-down event computes i as half the difference between FormatSettings.pendingId and the root layout width. The comment's example is 1080 and 1000 giving 40. It subtracts i from the raw X. A drag starts only when that shifted X exceeds the layout width minus paddingHorizontal minus maxItems. Read that way, pendingId is plainly the display width, and the other two are fixed pixel offsets that probably correspond to 10dp and 50dp. The same pattern shows up in EditGroupTouchListener and elsewhere: selection holds a language code, selectedList holds events, and sortOrder times five is a window width. I am renaming the fields to displayWidth, dp10, dp50, language, eventList and so on. I am not adding accessor methods. Renaming keeps every read a plain field access and leaves behaviour identical.

The rename touches every reader and writer of these fields across the project, so all call sites have to move at once. The comments naming pendingId need updating too. Here the arithmetic has to stay exactly the same, including the intValue() unboxing and the negated <= comparison. The order in which dp10 and dp50 are subtracted makes no difference to the result. A test could check that a touch just inside the right-edge threshold starts a drag and one just outside does not, both before and after the rename.